The graph profile screen has two bugs. When the user toggles show/hide for distance, duration or speed, only the currently loaded items pick up the choice, so items paged in later can show a different setting. Walking back through weekly data jumps from week 1 to week 52 of the previous year, which skips week 53 in years that have one. Both should behave consistently.

In showHideGridNotify the loop copies holderDistance, holderDuration and holderSpeed's isShownSelected onto each ModelGraph in arrayList. Judging by the existing comment, arrayList holds only the items paged in so far. Items still in mainArrayList that have not been loaded keep stale flags, and they only pick up the choice when the graph is rebuilt. Looping over mainArrayList instead sets the flags on every model the tab owns, so later paging shows the same state. I should check that arrayList holds the same ModelGraph instances as mainArrayList, not copies. If it does, the loaded items update too.

In the weekly backward walk, when the counter passes week 1 we decrement currantYearWeek and hard-code weakOfYear to 52. Some years have 53 weeks, so their last week never gets its own path. I'll build a Calendar for 1 July of that year and take getActualMaximum(WEEK_OF_YEAR). A mid-year date avoids the end-of-year boundary where the week can belong to the next year. The result depends on the locale's first-day and minimal-days settings, and that should match how week paths are written elsewhere, which still needs a look. A test should cover a rollover into a 53-week year and into a 52-week year, and check that toggling show/hide and then paging keeps the choice.